The JtReversi tests read the status texts by painting the canvas themselves into a fresh off-screen image, which is not how the host draws the screen. Menu commands can start a background move, and some tests wait for it by hand while others do not. Some assertions also pass expected and actual in the wrong order. The tests should read the status the way the host paints it and wait reliably for any move a command starts, so that they check real behaviour and are not flaky.

Right now status() calls m.canvas.paint on a Graphics taken from an Image created at the canvas size, then returns m.canvas.statusTexts. That checks the paint code but not what the emulated display actually shows. I would rather ask for a repaint and call serviceRepaints, so painting runs through the host's own path. That also lets the Image import go. The command helper only sends commandAction to the display access. If the command starts m.moveThread, each caller must remember to join it, and the new-game test joins it after sending newCommand. I'll move that join into command(): if m.moveThread is not null, join it. That means command() now declares throws Exception. Joining a thread that has already finished returns at once, so a stale thread left over from an earlier move does no harm. The new-game test then loses its own join.

In the tests where fire(5, 4) is followed by m.moveThread.join(), I'll also assert that cell (5, 4) holds 1 before going on. That way a later check, like the board after a new game or the board kept across destroyApp and start, can't pass just because the move never happened. I'll also fix the "33" assertion so the expected value comes first, which gives a readable message when it fails. I still need to check that every test calling command() can throw Exception.